The drag-offset reset callback is tied to a separate touch-coordinate holder type that the rest of the drag code is moving away from. It should reset the same shared float holder its callers use, so the offset-zeroing behaviour keeps working without the old type.

Today ResetDragOffset holds a TouchCoord from the internal package. When invoked, it sets that holder's offset field to 0.0f and returns Unit.INSTANCE, whatever kind it was built with. Other touch code is moving off its one-off holder types. QuickSwitchService, for example, now builds Kotlin Ref.FloatRef, IntRef, BooleanRef and ObjectRef instead of the refs.Touch* classes. Keeping TouchCoord here would tie this callback to a type that is on its way out, and the callers probably no longer pass it.

I will retype the field and constructor parameter to O1.q_2, whose float field d holds the offset. I will then write 0.0f to d in both switch branches. Its name is unclear, but it appears to be the holder the owning code already shares. Both branches still do the same thing, and I am not changing that here. Every site that constructs ResetDragOffset still needs a check that it passes an O1.q_2. A test should confirm that invoking the callback leaves d at 0.0f for both kind 0 and any other kind.